Several no-argument callbacks implement a project-local interface, I2.a_2, with a method a(), rather than Kotlin's standard Function0. FactoryProvider is one of them. Compose and Kotlin code that expects a standard zero-argument function cannot take them directly. They should use the standard type so they work with that code without adapters.

FactoryProvider implements I2.a_2 and overrides a(). Inside, it switches on kind and returns a default value, initial UI state, or a shared singleton, or cancels a probe. I2.a_2 duplicates what kotlin.jvm.functions.Function0 already provides: one no-argument method that returns an Object. Keeping a parallel interface means anything handing these objects to Kotlin-side APIs needs wrapping, and the two types can't be mixed. So I'm switching the class to implement Function0 and renaming a() to invoke(), leaving the switch body as it is.

Because the method name changes, every caller of a() on one of these objects has to move together. That includes places that cast to a_2, like AppTask, and fields or constructor parameters typed a_2, like ResponseBodyWriter's source and the UI content classes' click handlers. Otherwise the build breaks or a ClassCastException shows up at runtime. I still need to check whether anything else uses I2.a_2 before deciding whether it can go entirely. A test should confirm that invoke() returns the same value for each kind as a() did before.